In JumpUnitService, the closeSubContexts method uses the cryptic local names `smcs` and `scs`. One holds the "smc" value read from the operation context, the other the sub-context manager service. Both are easy to confuse with each other and hard to read. Rename them to descriptive names so the method is clearer to maintain. Behavior must stay exactly the same.

Right now closeSubContexts reads operationContext.get("smc") into `smcs` and returns early when it is blank, so nothing is closed and rollbacks are not cleared. Otherwise it builds a ModuleContext from that value and fetches the "_subContextManager" service into `scs`. It then closes the collected sub-context ids in reverse order and calls clearRollbacks. The two abbreviations differ by one letter and say nothing about their roles, which makes this ordering-sensitive cleanup harder to follow than it needs to be.

I'm renaming `smcs` to currentContextValue and `scs` to subContextManager. The whole change is local variable renames inside this one method, so no signature, no map key such as "smc", and no service name changes. Nothing outside the method refers to these names. I'll check that every use in the method body is updated, including the middle section between the two hunks that builds `closing`. Any reference left behind would fail to compile rather than change behavior. Existing tests should pass unchanged. A test worth keeping in place checks that a blank "smc" skips clearRollbacks and that sub-contexts close in reverse order.